Placing a light item into a carved melon only sets the right "type" for vanilla items. For items from any other namespace, the type is built from a chopped-up id, so the light block ends up wrong or falls back to its default. The type should be the item id's path for every namespace.

Today `itemID` comes from the item's full registry id with `substring(10)`. That only works because "minecraft:" is exactly ten characters, so "minecraft:torch" gives "torch". For any other namespace the cut lands in the wrong place. A longer namespace leaves part of it, plus the colon, in the value. A shorter namespace eats into the path. A whole id under ten characters would throw instead of producing a value. The resulting type string then goes to the helper, which probably rejects it, and the light block keeps its default type.

I could find the colon and cut there, but the registry key already splits namespace from path. So I will use `getPath()` and fix the comment to match. One consequence is that two items from different namespaces with the same path now produce the same type. That seems intended, since only the path is meaningful here. A test should check that "minecraft:torch" still gives "torch" and that an item from a non-vanilla namespace gives exactly its path.